On the trucking screen, if a user uploads photos and then removes a picture or picks a new set before submitting again, the submit still sends the old uploaded photo and video URLs. Any change to the chosen pictures should make the next submit upload the current selection again.

Right now TruckingActivity caches the upload results in mPhoto and mVideoUrl, and the submit flow probably skips the upload when those are already filled. Neither field is cleared when the picture list changes. The GridImageAdapter's delete button removes a picture from the grid, and the picker result for request code 188 replaces mSelectList, yet the stale URLs stay. The submit then sends media the user no longer has selected. Clearing the cached URLs at both points forces a fresh upload of whatever is selected now.

The adapter already offers setOnDeletePicClickListener, so I hook it there instead of rebuilding change tracking around mSelectList. I reset both fields whichever item is deleted, since the cached URLs cover the whole set. I still need to check that an empty mPhoto or mVideoUrl really does trigger a re-upload on submit. A test should do upload, delete, then submit and confirm a new upload happens, and the same for upload, reselect, then submit.